In the fast-track search results list, a normal result row can sometimes show up with its images missing after scrolling or re-running a search, and manually added items can show a wrong product picture. Every row should show exactly the images its own item calls for. Only the "No items found" message row should hide its images.

This is a BaseAdapter that reuses rows through a holder. When an item's description equals "No items found" (ignoring case), getView sets imageView1 and item_image to GONE. Nothing sets them back to VISIBLE, so once a recycled view has held the message row, any real item bound to it keeps both images hidden. Also, for items with a productID of 0 or less, the code calls setImageResource with addedbyme, while other rows load through Glide. A Glide request still pending on that recycled ImageView can probably finish later and overwrite the placeholder with a product photo.

I'll add an else branch to both visibility checks, the search-URL path and the getImageUrl path, that sets both images back to VISIBLE. I'll also load addedbyme through Glide, so that Glide replaces any earlier request on that view. Tests should check three things: a message row and then a real item bound to the same holder, where both images must end up visible; a non-positive productID showing addedbyme; and the message row still hiding both images.